The event dispatcher still depends on the app's own listener-set copy and does not line up with ExoPlayer's `Player` and `ListenerSet` types. It hands `onDeviceInfoChanged` an object cast to the wrong type. The search view's inset handling goes through an unclear static helper on `SearchView` instead of doing the work directly. The dispatcher should use the library types and pass a real device info object. The search toolbar should keep its own padding plus the left and right system-bar insets, so it stays clear of the bars on either side.

Right now `EventDispatcher` implements `ListenerSet.Event` from `app.util`. The other dispatchers are moving to `com.google.android.exoplayer2.util.ListenerSet` with `Player` from the same library, so this one has to switch too, or listener sets will not accept it. The `case 1` branch casts `target` to `PlayClickListener` before calling `Player.Listener.onDeviceInfoChanged`, but that callback takes a `DeviceInfo`. The cast should be to `DeviceInfo`, and the call sites that build this dispatcher with kind 1 probably need a check that they really pass a `DeviceInfo`. `onApplyWindowInsets` forwards to a static method on `SearchView` with an unclear name. I don't want to depend on that, so I'll do the padding work here.

For the insets, I take the search view's toolbar and check layout direction with `ViewUtils.isLayoutRtl`. In RTL, `relativePadding.start` and `end` map to right and left, so I swap them. I add `getSystemWindowInsetLeft` and `getSystemWindowInsetRight` to the side padding and keep the original top and bottom padding. I return the insets unchanged so child views still get them. I could reuse the bottom-only padding listener that other screens use, but the toolbar needs the left and right insets, not the bottom. A test should check toolbar padding in both LTR and RTL with non-zero left and right insets, and check that `onDeviceInfoChanged` gets the exact `DeviceInfo` instance.